The app review prompt never appears on its own, because nothing in the app triggers it. The only way to see it today is for a host to show it by hand. Liking a story on the lock-screen feed should bring up the review prompt. It should not come back if the prompt is already open, if the user has already rated the app or sent feedback, or if it was shown within the last day. This way engaged users get asked without being nagged.

Right now AppReviewPage exists but has no trigger. The test's prompt() helper builds it directly with show2(), and its comment admits that nothing creates it. A like on the feed is a good moment of user satisfaction, so I'll have LockScreenActivity subscribe to LikeEvent on the main thread and show the page there. I'm choosing this over having the feed item open the page itself because the activity already owns pageStack and the other lazily created pages. I keep a reference in appReviewPage so a second like while it is open doesn't stack another copy. I skip the prompt when AppReviewProvided is set, or when AppReviewShowTime is less than DateUtils.DAY_IN_MILLIS old. I'm assuming show2 records that time along with NumTimesAppReviewShown, and I still need to check that it does.

Tests: prompt() now clicks the like button on the current feed item. It then checks that the page is shown, the counter is 1 and review_prompt_dialog_shown is logged. A new test dismisses the page with back, then unlikes and likes again. It waits, then checks that the page stays gone and the counter stays at 1. The signed-in FeedOnLock fixture has to set AppReviewProvided. Otherwise its like-driven tests would get a review page over the feed.